When album pages lose their views and get them back, as on detach and reattach or a rotation, their lists appear to fill up again. Photos and videos then likely show twice. Each page should list every item exactly once after its view is rebuilt, so the album stays accurate.

In the album test, the photos page shows two items and the videos page shows one once the screen settles. What matters is what happens when a fragment's view is torn down and made again while the fragment lives on. The page probably reloads media into an item list it keeps as a field, without clearing it first. If so, a second onCreateView or onViewCreated appends the same entries again and the adapter count doubles. The page's loading code still needs a look. The fix belongs in the page: reset the list, or build a fresh one, whenever the view is made. Skipping the reload only once the list is filled is the wrong fix, because it could show stale data after files change.

The test should detach and reattach both photos and videos with commitNow. Then it checks that the counts stay at two and one. The same lifecycle problem touches the select pages after a recreate and the photo editor's text dialog after a rotation. So those tests also check that the pages still pick items and that the dialog still adds text once the activity is made again.